The Cable Tv & Broadband accounts screen misbehaves in a few situations. If the screen is rebuilt, for example on rotation, while the device is offline, the device's imei and mobile are never loaded, so adding an account afterwards fails. The add dialog accepts a save with the provider or account type still on its placeholder. A reply that arrives after the screen is gone still tries to act on it. A due fetched for an account not stored locally can leave a Realm write open. Each case should fail cleanly, and tests should cover all four.

In CableTvAndBroadband, the device row with status "1" is read only inside the branch where checkNetworkConnection() is true. That read sets table_imeiData, imeiId and mobile. Offline, the screen shows its no-connection message and those fields stay null. The add dialog and the case 12 hand-off to AccountView both use those fields, so a screen built offline probably fails once the network returns and the user adds an account. I will move the lookup above the connectivity check so it runs in both branches. The fetch of providers stays online-only. The test turns the screen while offline, expects the snackbar "Check your internet connection and try again !", restores the network, and then drives the add dialog all the way to the server's "Unique Id not found !" reply.

The save listener in the add dialog checks only that the unique id is not empty. A provider or account type left on the placeholder at position 0 still goes to the server. I will add two more checks in order. Provider position 0 gets the error "Select Gateway Provider". Account type position 0 gets "Select Account type", but only while the type spinner is visible. Both errors are set on the titleSpinnerError view of the spinner's selected row, which is the spinner's own error view. The test saves with each placeholder in turn, reads the error text, and uses assertSame against ShadowAlertDialog.getLatestAlertDialog() to confirm the same dialog is still open and nothing was sent.

mHandler then dispatches replies whether or not the fragment is still attached. If a user taps an account and the activity is rebuilt before the reply comes back, the handler probably reaches requireActivity() or the old views and crashes, or tries to open AccountView on a screen that no longer exists. Cancelling each outstanding request would mean changing every Retrofit caller. A single isAdded() check at the top of handleMessage covers all message codes with less code, so I prefer it. The test waits for the click-debounce window, taps the first account, drops the network and recreates the activity. It then waits until SCN1001's due in Realm reads "450.00", which shows the request still completed and saved its data. It then asserts that the shown fragment is still CableTvAndBroadband and not AccountView. After that it restores the network, goes back, and reopens the list to carry on with the existing flow.

LoadCableBroadbandAccountsDues probably begins a Realm transaction and then looks up the account row locally. When no row matches, the write is probably left open, so the next beginTransaction on that thread fails. I need to read that class and make sure the failure path cancels the transaction and still sends message code 5 with the toast "Due updation failed". A test calls it directly with a plain Handler on the main looper, using the provider 101 URL, DEVICE_ID, "SCN1001" and "CABLE", with no local row. It copies the message, checks the toast, asserts isInTransaction() is false, and then begins and commits a transaction to prove Realm is usable.

For the offline cases, the test saves the current active NetworkInfo first, then sets it to null through the ConnectivityManager shadow, and puts the saved one back afterwards. The later steps, and probably other tests sharing the app, depend on that restore.

The test file needs new imports for assertSame, NetworkInfo, Handler, Message, ShadowSystemClock, Duration and the dues loader. The helpers controller, snackbarText, waitFor and shown are used as given, and I should check that they behave as these steps assume.